An app that asks for the CyreLio ID while the stored ID is still loading after a restart can wait forever: its callback never fires. Every caller should get the ID exactly once, however its request lines up with the load. Separately, the duration on the session end event grows with queue delay and should end at the session's end timestamp.

Right now notifyIdListeners posts straight to the main looper. The posted block calls every entry in idListeners and then clears the list. Publishing the ID, though, is done by the saveCyreLioId task on FirstQueue. So there is a window between them. A listener that arrives after the main-thread post has already run and cleared the list, but before the saved ID is visible, is never called. That is probably because addIdListener still sees no ID and just queues it. My fix is to run the whole main-thread post from a task on FirstQueue, so it sits behind saveCyreLioId. A listener registered before the ID is published is then in the list when the post runs. One registered after gets the ID from addIdListener directly, if that path works the way I expect, and I still need to confirm it. The listeners are still cleared after delivery, so no one is called twice. I could have made addIdListener itself take a lock, but ordering on the queue that already does the save is smaller and fits the existing design.

The test has to force the race, and latches can do it. Two hold SecondQueue and the stored ID's read. Two more let the request land after the main thread has handled what the read's task sent. The test then checks that the callback still receives the earlier ID. For #session_end, endTime now uses the passed timestamp instead of SystemClock.elapsedRealtime(), so a queue delay does not lengthen the duration. I need to check that callers pass a timestamp on the same clock as sessionStartTime.